In the editor, long-pressing a word does nothing useful. No selection handles appear, and there is no floating Copy/Cut/Paste popup, so text cannot be copied, cut or pasted by touch. A long press on a word should select that word and offer Copy and Cut. A long press on an empty line should leave the caret there and offer Paste. Copy should put the word on the system clipboard. Cut should remove it. Paste should insert the clipboard text. This is basic touch editing that phone users expect, and today it is missing.

The editor view (`EditorScope`) builds its engine and a `TouchGestureHandler`, and it is focusable. Nothing ever attaches a cursor drawer to its text, though. `AndroidCursorDrawer` is what draws the caret and the selection handles and owns the copy/cut/paste popup. The `text.getSpan(AndroidCursorDrawer.class)` lookup that a long press and the popup depend on probably finds nothing for this view, so the gesture has nothing to act on. There is a second fault inside `AndroidCursorDrawer`. When the popup is not yet showing, it calls `showAtLocation` with `popup.contentView` as the parent. That content view is the popup's own, not a view in a window. Its window token is therefore likely missing, the `BadTokenException` gets swallowed, and the popup never appears.

I give `EditorScope` a public, final `cursorDrawers` field, a `CursorDrawerFactory` built with the view itself. The constructor attaches it to the text through `removeSpan(this.cursorDrawers, 0)`. That call is the one the span API uses to attach, although the name is unclear, so I leave a comment saying so. I chose to do this in the view's constructor rather than in the Compose `EditorView` factory lambda. That way every `EditorScope` has its drawers however it is created. The lifetime still has to be paired with the host. `EditorView`'s `onRelease` will call `getText().clearSpan(it.cursorDrawers)` before `engine.close()`, so the released view's drawers, and the popups anchored to it, do not stay on text that outlives the view. In the drawer, the popup anchors on `this.hostView`, which is the attached editor view. The `BadTokenException` catch stays in place for a host that is already detached.

I need to think about several edge cases. A long press on a line with no word must not invent a selection; it should leave the caret where it is, and the popup should then offer Paste rather than Copy or Cut. After a cut, the first line is empty, which exercises exactly that path. The popup must show only once, since the `isPopupShowing()` guard already protects this. Releasing the view has to clear the span even if the engine close then throws, which is why the clear comes first.

The test opens a small file whose contents are "who", a newline, "print(who)", and a newline. It has to call `view.layout(0, 0, 1080, 1920)` itself because nothing in the test environment lays the view out. It finds the first line's position through `getCharacterInfo` and sends ACTION_DOWN and ACTION_UP 1500 ms apart, settling after each. The selection should then read "0-3". A Copy click should put "who" on the system clipboard. A second long press followed by Cut should leave only the newline and "print(who)" line. A third long press on the now empty line should give "0-0", and Paste should restore the original text.

The helper that clicks a button asserts that the popup is showing. It then finds exactly one view by its label in the popup's content view. This pins the popup's real visibility, not just the drawer's internal state. That visibility is what the anchoring fix is meant to deliver.